Screen tests can read results or scroll before the page they are looking at has finished loading. The app does not cancel a request that is still in flight, so a late reply can land on the wrong list or leak into the next test, which makes list tests flaky. Every test should wait until its screen has fully settled before it scrolls, asserts, or finishes.

Right now the settings test has its own private settle helper. It waits until OkGo's OkHttp dispatcher reports zero running and zero queued calls, then idles the main looper so the reply gets delivered to the screen. The shared freshServer setup only does the first half: it waits for the dispatcher to drain and never idles the looper. The news and store tests scroll their RecyclerViews to the last item without waiting at all, and the search test scrolls inside its wait loop without settling first. Because a page that is still loading is never cancelled, that reply can show up after the test has already moved on. In the search loop it can also make the adapter state look stable when it is not.

I'll move the helper into TestSupport as one public settle and have freshServer call it, so setup gets the looper idle too. The settings test will call the shared helper from tearDown and from its two in-test waits. I'd rather have one helper than keep a private copy in each class, because otherwise the copies drift apart. The scroll helpers and the search wait loop will call it before they read the item count. A test should show that no reply arrives after the next case has started.